In the video filter panel, choosing "no filter" and reopening the panel leaves neither the no-filter tab nor its preview row highlighted. The stored preference then holds a "none" entry instead of nothing. The no-filter option should show as selected whenever no filter is actually in effect.

Right now `VideoFilterViewModel` builds the no-filter tab entry, a `FilterItemMeta` created with id -1L. It also builds the no-filter preview entry, a `VideoFilterNoMeta`. It marks both selected only when `preferences` is null. But the tab's own id for "no filter" is -1L. So once the user picks it, the saved preference probably carries -1L rather than being cleared. On the next load `preferences` is non-null, the check fails, and nothing appears selected. The comment already says that with no stored preference the no-filter tab and row should start selected.

I don't want to change how the choice gets saved. That path lives elsewhere and may have other readers. Instead I'll treat `preferences.id == -1L` the same as null in both places, so the tab and the row stay consistent.

The rest of the loop that marks real filters probably matches on id and won't match -1L, but that still needs a look. A test should check three cases. Null preferences and a -1L preference should each select exactly the no-filter tab and row. A real filter id should leave them unselected.